The edit screen for borewell records has several failures. Leaving "persons engaged", "water requirement" or "current water level" blank crashes it. District, taluka and GP pickers open duplicate dialogs. The village picker is not tied to a chosen GP. A stale village survives a district or taluka change. Pulley and parapet height fields can reappear but stay uneditable. Capture is blocked unless contacts and every media permission are granted. Logout can leave the user stuck on the screen. Each of these should behave sensibly so field staff can finish and submit edits.

Several separate faults live in this activity, and I want to fix them together because each one blocks a user from finishing an edit. The crashes come first. The submit path converts `etPersonEngaged` and `etWaterReqForIndustry` with `toInt()` and `toDouble()` directly, so an empty field throws. Validation compares `etCurrWaterLevel` against `etDepthMeter` by calling `toDouble()` on both, and nothing before that comparison confirms the water level is filled in. For the two industry fields I'll send 0 when they are empty. The industry numbers look optional. The water level is different: it should be required, so it gets its own empty check placed just before the depth comparison. That check sets the field error, requests focus and shows the usual validation alert, matching how the other checks in the chain are written.

The duplicate dialogs come from the location lookups. `getDisttData`, `getTalukasData`, `getGpData` and `getVillageData` each call `.observe(this)` on a LiveData query, and the code comments say so directly: every call adds an observer, and every emission opens a new dialog. Tapping a picker twice, or the database emitting again, stacks observers and dialogs. I could keep a field holding each LiveData and remove its observer before adding a new one. I could also move the lists into a ViewModel. I'll use the `observeOnce` helper from `Utill` instead. Each tap then reacts only to the first result, which is exactly what a one-shot picker needs, and the change stays small. The comments on these functions need rewording so they describe one emission and one dialog.

The village picker is gated on `talukTableList.size > 0` and does not pass the GP ID. A user who has chosen a taluka but no GP can open it, and the GP it filters by is unclear. I'll gate it on `selectedGpID` being non-empty and pass that ID to `getVillageData`. The existing toast about selecting a GP already fits this condition. The same chain explains the stale village. Choosing a new district or taluka resets the GP text and IDs in both reset spots, but the village text, `selectedVillageID` and `selectedVillageName` are left alone. I'll reset those in the same places.

For the structure-type branches, the pulley and parapet height fields are cleared and made visible again, but their `isEnabled` state is never restored. Another branch probably disabled them. I'll set `isEnabled = true` wherever those fields are shown again, so they match the chips that are already re-enabled there.

On permissions, the Android 13+ request asks for READ_CONTACTS and WRITE_CONTACTS, which image capture does not need. The listener also proceeds only when `areAllPermissionsGranted()` is true. I'll drop the contacts permissions, update the KDoc to match, and let capture go ahead whenever CAMERA is among the granted responses. The media permissions remain in the request. I should check that the capture paths don't read media without the media permissions; a denial there should fail gracefully rather than crash.

Logout is the last fault. `logoutNav` navigates to `NewLoginActivity` only if the external `NHP` folder no longer exists. If the folder could not be deleted, the session is already cleared but the user stays on this screen. Since the session is gone, I'll navigate unconditionally with the same CLEAR_TASK and NEW_TASK flags and then finish. This also removes the deprecated external storage lookup from that path.

Tests should cover these points:
- Submitting with the industry fields empty sends 0 for both.
- An empty water level triggers validation instead of crashing.
- Repeated taps on a picker show one dialog.
- A village cannot be picked before a GP.
- Changing district or taluka clears the village.
- Capture proceeds when only the camera permission is granted.
- Logout reaches the login screen even when the folder remains.